When the Cordova host shuts down while a Baidu speech recognition started by the page's speechStart call is still running, the page's pending callback is never closed. The recogniser stays live, and the page waits forever. Closing the host should cancel the recognition and finish the callback with an "asr.cancel" result that does not keep the callback open. The speech and preview tests also repeat the same host setup, which should be shared.

Today each Robolectric test class under the host builds its own PluginHost in a @Before method. GoldgridPreviewTest also keeps its own TemporaryFolder and previewOptions. SpeechBdToolTest only covers an explicit cancel, where the callback ends with "asr.cancel" and nothing further arrives. Nothing checks what happens when the host itself is torn down mid-recognition. I suspect the speech plugin never releases the recogniser on destroy, so the page callback is left hanging. The plugin probably needs to cancel in its destroy hook and send the same cancel result it sends for speechCancel, and that still needs checking against the plugin code.

I'm putting the shared setup into an abstract base class, HostTest. It holds the host, the folder and the preview options, so both test classes start the same way and the new test fits in without another copy of the setup. The test starts speech and drains the first two pages. Then it calls host.controller.destroy() and expects the next page to be "asr.cancel" with keepCallback false. Doing that pins down that destroy ends the call the same way an explicit cancel does.